The user engine interface declares every method's return type with single-letter RxJava names, io.reactivex.o and io.reactivex.v. It is hard to tell from a signature whether a call emits a stream or a single value, and the Javadoc ("Observable对象") does not line up with what the code says. Please make each method in UserEngine declare the real RxJava type it returns. Stream-style calls should read as Observable, and the one-shot calls getUserIdList and getCurrentUser should read as Single. Behaviour and method names must not change. The implementing repository and the Retrofit API interface need to stay consistent with it.

UserEngine is the contract the user layer codes against: login, registration, profile updates, avatar upload, read-history sync, phone binding, verify codes, passwords, shelf books, vouchers, red packets, and the current user. Today it imports io.reactivex.o and io.reactivex.v and uses them bare in every signature. What those letters stand for is unclear from the names alone. A reader has to open the import to learn that most methods return one type and that getUserIdList and getCurrentUser return another. The Javadoc says "@return Observable对象", which does not visibly match o.

The need is readability and consistency, not behaviour. I want each signature to name its RxJava type directly, using io.reactivex.Observable and io.reactivex.Single. Every method typed o today becomes Observable<BaseResult<...>>. The two typed v become Single<BaseResult<...>>. The generic payloads stay exactly as they are: UserInfo, UploadAvatarBean, String, Integer, List<String>, InitPasswordResult, List<BookInfo>, List<RedPacketInfo>, and the nested Map<String, List<String>>.

I could add a thin alias or a wrapper type to paper over the letters. That would leave two names for one thing and make the interface harder to follow. I could also convert everything to a single reactive type for uniformity, but that would change what callers subscribe to. The Single-returning getUserIdList in the repository relies on Single.just for its not-logged-in shortcut. Renaming the types in place, with no change in which methods are single-valued, keeps the semantics identical.

This interface cannot change alone, because Java requires implementers to match return types. UserRepository2 implements UserEngine, so its overrides must switch to Observable and Single together with this file. Its operator calls need the readable names too: retryWhen, doOnNext with a Consumer, Single.just, and retrofit.create. UserApi feeds those implementations. For example, getUserChapterList is what getUserIdList returns directly, so its declared types must agree as well. BookEngine and the other engines use the same letters, so I will update them in the same pass to keep the codebase coherent. Any other implementers or callers that name these types explicitly still need a look.

There are a few things to be careful with. Parameter names in UserEngine do not match the implementation's. registerUser is declared with words, code and phone, but implemented with openId, nickName and avatar. getUserIdList is declared with a token, but implemented with interestType. That is outside this task, and I will leave it untouched rather than mix concerns. The annotations @NonNull and @Nullable on loginWithType, registerUser and loginWithCode must stay on the same parameters. Imports of java.io.File, java.util.List and java.util.Map are unaffected. I also need to make sure no stray reference to the old letters survives anywhere that would now fail to resolve.

A test mainly has to pin down that the types did not shift. UserRepository2 must still compile against UserEngine. getUserIdList and getCurrentUser must still return Single, and everything else must return Observable. A small behavioural check is worth keeping too: getUserIdList with a not-logged-in uid emits a single BaseResult with code 200 and an empty list, and it does not hit the API. That confirms the Single path still behaves as before.